The totem blocks take their facing from whatever client player happens to exist, not from the player who actually places them, so on a server the facing is wrong or missing. Using the totem item also overwrites whatever block sits above the clicked one. Facing should come from the person placing the totem, and occupied spaces should be left alone.

Right now the item's func_77648_a puts mcreator_totemBlock above the clicked block with metadata 0 and never checks what is already there. The facing is written later in the block's func_149726_b, which reads the yaw from Minecraft.func_71410_x().field_71439_g. That is the local client player, not whoever used the item. It can be null, or be someone else entirely. The same pattern sits in mcreator_totemBlockTourch and mcreator_lifeCrystalOre, so even generated ore picks up a facing from the client player.

The item already receives the acting EntityPlayer, so I compute the quarter-turn here as floor(yaw*4/360 + 0.5) & 3 and pass it straight in as metadata. A negative yaw such as -90 floors to -1, and & 3 turns that into 3. Before placing, I return false if the block above is anything but Blocks.field_150350_a. Returning early skips the usage code after placement, so the stack isn't reduced. The func_149726_b facing writes come out of all three blocks while they keep scheduling their tick. The glowstone swap in mcreator_totemBlock should also use the interacting player's yaw. Tests should cover four yaws mapping to facings 0–3, refusal onto an occupied spot with the stack unchanged, the glowstone facing, and the ore staying at metadata 0.